In PlaceActionInvoker, the value returned by currentLocals() is held in a local typed as CompositionMap, which is not the Compose runtime's type for composition locals. The local should use the real runtime type so the file compiles against the Compose runtime and stays consistent with the other composables being updated.

In the box-layout branch of PlaceActionInvoker, the code casts the composer to ComposeHostImpl and calls currentLocals() on it. It then holds the result in a local typed as CompositionMap. In the related files, the same pattern is being moved to androidx.compose.runtime.CompositionLocalMap. ToastKt and ComposeUiHelpers2 switch their locals in exactly this spot, between the compound key hash and the modifier materialization. So this file should use that type too.

The smallest fix is to import CompositionLocalMap and retype the local. I am not changing the ComposeHostImpl cast or the composer calls here. I should still check that currentLocals() on ComposeHostImpl really returns CompositionLocalMap. If it does not, the build will tell me. Nothing about behavior changes. The test that matters is that the module compiles and that the node setup still runs the same way.